The rewarded-ad helper used by the camera activities is referenced through an unclear type with cryptic methods (`t`, `m`). That makes the "watch an ad to unlock filters" flow hard to read and maintain. We want this flow expressed through a clearly named ad manager, with readable show and preload calls, and with the behaviour left as it is.

In MultiCallback, the Sony branch handles the first dialog option. It dismisses the dialog and then calls `sonyCameraActivity.adLoader.t(...)` with the activity, the "filters" placement, a `CallbackRouter(sonyCameraActivity, 3)` and an `AdDismissListener`. SonyCameraActivity declares `adLoader` as `vt` and preloads it in onResume via `m(this)`, but only when `adsInitialized` is false. The names do not explain what these calls do. I'm retyping `adLoader` as `RewardedAdManager` (still built with 13), so the call here has to become `show(...)` with the same arguments in the same order.

The same change applies to every call site. These include the iphone and samsung branches in ViewCallback and the Nikon branch in NotificationPayload. Other activities probably hold the same helper and still need a check. A test should confirm that picking option one still dismisses the dialog and requests the ad with the "filters" tag and the right callback. It should also confirm that the "1" branch still opens the subscription fragment.